The same ordered list comparison (equal size, each pair of entries a mutual subset, nulls matching only nulls) is copied as a private helper into several classes, LXFwmalarminfo among them. I want one shared implementation so the matching rule stays consistent and any fix lands once.

Right now LXFwmalarminfo's comparison calls its private sameAlarminfo. It returns false on a size mismatch. Then it walks both lists by index: a null entry matches only a null at the same place, and two non-null entries must each be isSubset of the other. LXRsbusParamRadio, LXFwmdevimages, LXSupportedFeatures, LXIndoorAirQuality and LXBleDeviceStatus each hold an identical loop that differs only in the element type. I'm turning LXBleDeviceStatus's valuesEqual into a package-private generic helper that takes the subset check as a BiPredicate. Each caller passes a method reference such as LXAlarminfoWrapper::isSubset. Making the wrappers share an interface is the alternative, but it would touch every wrapper type, so I'm not doing that.

The behaviour has to stay exactly the same, including checking both directions and the null-with-null rule. The callers must sit in the same package as LXBleDeviceStatus. After switching them over, I also drop each private copy. Tests should cover these cases: differing sizes, the same entries in a different order, a null at one position against a non-null, nulls on both sides, and entries where one is a subset of the other but not the reverse.